The check "has every expected object received updated data" exists twice. One copy lives in WarteAufAktualisierteDaten, and WarteAufNeueUndAktualisierteDaten has its own private duplicate. If either copy changes, the two waiters can quietly drift apart. There should be one shared definition of that completion check, used by both classes, with no change in behaviour.

Today WarteAufAktualisierteDaten has a private, parameterless alleAktualisiert(). It loops over _objekte and returns false as soon as a pid is missing from _aktualisierteDaten. The waiting loop and the receive path both call it. WarteAufNeueUndAktualisierteDaten has alleObjekteAktualisiert(), which is the same loop over its own _objekte and _aktualisierteDaten. I want a single implementation. Making the existing method take the collection and the map as parameters, and making it static and package-visible, lets the other class call it with its own fields. A shared base class would be heavier, and the two classes have different listener roles, so I don't want to tie them together that way.

The behaviour must stay exactly the same. An empty objekte collection still returns true. WarteAufNeueUndAktualisierteDaten still guards against both _objekte and _erwartetePids being empty with its separate non-empty condition. The old private duplicate is deleted. Both classes have to be in the same package for the package-visible method to work. WarteAufAktualisierteDaten needs Collection and Map imported. A unit test should call the static method directly: all pids present gives true, one pid missing gives false, an empty collection gives true.